Mail previews break or leak on ordinary messages. A message with no From header or no Date header makes the parser throw before it reaches the body. A single-part message, or a multipart one whose text sits at the top level, ends up with no preview text at all. HTML bodies shorter than 200 characters crash the preview. The parser also writes whole message bodies into the device log. Any readable mail should get a preview, missing headers should become empty values, and message contents should stay out of the log.

Today the parser assumes every message is complete. `sendNameParser` casts `mimeMessage.getFrom()[0]` directly, so a message without a From header fails on the index. `mailTimeParser` passes `getSentDate()` straight to `SimpleDateFormat.format`. A message with no Date header has a null sent date, so the format call throws. Its own comment notes that this happens before the multipart and content steps run, so one missing header wipes out the whole preview.

The body path is worse. When the content is a `Multipart`, `reMultipart` only opens body parts that are themselves multipart, and for their children it just logs `getContent()`. The comment says plainly that `context` is never set on this path. Top-level text parts are skipped. If the content is a plain String, as with a single-part text or HTML message, neither branch matches and nothing runs. The `Part` branch only declares a variable. `rePart` is the one place that sets `context`, and its HTML branch calls `substring(0, 200)` unconditionally, which throws `StringIndexOutOfBoundsException` on short input.

The fix is to route every text part through `rePart`. Inside the nested loop I replace the content logging with a call to `rePart` for each child. I add an else branch so that top-level non-multipart parts also reach `rePart`. For non-multipart message content I call `rePart(mimeMessage)` itself, since the message is a Part and `rePart` already branches on mime type. I could write separate string handling in the parse method, but reusing `rePart` keeps the text/plain and text/html rules in one place. I keep the logging in the loop but switch it to `getSize()` and `getContentType()`, so it stays useful for diagnosis without exposing bodies. The comments on `reMultipart` and the parse method need to describe the new behaviour.

For the headers I guard instead of catching. A null or empty `getFrom()` array gives a null name, which the existing null check already turns into "" with its warning. A null sent date gives an empty time string. For the HTML I cut at `Math.min(200, html.length())`, so shorter input is taken whole and an empty string yields an empty cut. The existing comment already notes that a 200-character cut can split a tag before `delHTMLTag` runs. I leave that behaviour as it is and only update the comment for the short-input case.

There are edge cases to think through. With several text parts, each `rePart` call assigns `context`, so the last text part encountered sets the preview. A multipart/alternative message would therefore probably show its HTML-derived text, which is acceptable for a preview. An empty From array must be treated the same as a null one. The other parsers in the project are changing alongside this one in the same spirit: a null-safe From and Subject in `MailParser`, and body logging replaced by lengths in `MailUtils`. These should stay consistent with what I do here.

Tests should feed in a message with no From, one with no Date, a single-part plain-text message, a multipart message with a top-level text/plain part, a nested multipart, and an HTML body under 200 characters. Each should produce the expected `context` without throwing. A test should also scan the captured log output and assert that no body text appears in it.